The immediate update screen no longer compiles because it still reads the ViewModel's one-off actions and its UI state through old property names. The screen should observe the ViewModel's current events and state streams, so that toasts, update flows and rendering keep working unchanged.

ImmediateUpdateActivity collects viewModel.actions with onEach, handling ShowToast and the other action types. It also passes viewModel.uiStateFlow into ImmediateUpdateScreen inside MdcTheme. The ViewModel probably exposes these streams now as events and state, so both references in the activity need updating. I am only renaming the references here. The collection stays tied to lifecycleScope, and the buffering behaviour in the comment still holds: actions wait in the ViewModel across recreation. The onUpdateClicked callback with ErrorMessage also stays as it is.

I still need to check that events has the same element type the when branches match on, and that state has the type ImmediateUpdateScreen expects for uiState. If events were a hot SharedFlow without replay, the buffering comment would no longer be true, so that deserves a look. A test should confirm that a ShowToast emitted before the activity is recreated still reaches the new collector, and that the screen renders from the state.